The device flow number counter only wraps to 0 when the incremented value is exactly 999999. A stored value above that, like the sample 1234567, keeps growing forever. The counter should wrap to 0 whenever the next value reaches 999999 or more, so flow numbers stay in range.

Right now the next flow number comes from parsing the stored DeviceParamFlowNo and adding one. It resets to 0 only on an exact match with 999999. So 999998 wraps correctly. But a stored value of 999999 or larger never hits that equality, and the counter climbs past the intended range. The sample config in MposDriver stores "1234567", which shows this: b() would hand out 1234568, and a comment there even documents that. Changing the equality to a greater-or-equal check fixes every out-of-range case and keeps the 999998 → 0 wrap. Wrapping through modulo would be the other option, but then a stored 1234567 would land on some arbitrary mid-range value, and resetting to 0 is simpler. A null or non-numeric value still falls into the catch path, returns 0 and leaves the store untouched.

I also need to update the comment above the check. The sample-config comment in MposDriver now describes behaviour that no longer holds, so it should go. For the test, I set DeviceParamFlowNo to "999999" and assert that b() returns 0. That value used to produce 1000000, so this is exactly the boundary that was broken.